The extractor factory wraps its TS payload reader factory in a project-specific wrapper class, ReaderFactory. TsStreamExtractor immediately unwraps it with `.factory`. This indirection adds nothing. The TS extractor should be built directly from the library's DefaultTsPayloadReaderFactory, with unchanged extraction behaviour, so the code is simpler to follow.

In the case 12 branch's predecessor, the one that builds a TsStreamExtractor, ExtractorFactory computes tsFlags from defaultFlagsOnly. It then creates a TimeOffsetAdjuster at 0 and passes `new ReaderFactory(0, formats)`, where formats is closedCaptionFormats. TsStreamExtractor only reads `readerFactory.factory` and hands that to TsExtractor. So the wrapper is a pass-through, and the real object is probably a DefaultTsPayloadReaderFactory built from the same flags and format list. I want to construct DefaultTsPayloadReaderFactory(0, formats) here and change TsStreamExtractor's constructor to accept that type, passing it straight to TsExtractor. I am not doing the same for TimeOffsetAdjuster, which keeps its own `.adjuster` unwrapping.

Other changes come with this. The new import is needed in both files. Any other callers of ReaderFactory still need a look before the wrapper can go. I also need to confirm that FormatList matches the List<Format> parameter the library constructor expects. A test should check that a TS stream with closed captions still exposes the same tracks as before.